The billing manager doesn't build. It calls helpers that the rest of the project doesn't provide for coroutine launching, list building, lateinit checks and analytics lookup. Its lifecycle callbacks are named so they override nothing in DefaultLifecycleObserver. Other classes also expect things it lacks: a companion that hands out one shared manager, a purchases live-data property, and a differently named purchase-processing coroutine. I want it to compile against the real Kotlin, coroutines and lifecycle libraries and against the application's analytics field, with no change to runtime behaviour. Purchases, restores and connection handling depend on it.

Today BillingManager goes through a set of wrapper names for everything that is really standard library or kotlinx work. Coroutines start through CoroutineLauncher.launch with a scope from ScopeFactory, ContextCombiner, FutureProducer and IoDispatcher, plus a null context and a mask of 3. Lists come from CollectionUtils and sets from CollectionConversions. Lateinit failures go through Checks, and analytics comes from FirebaseHolder. The companion slot is an ObjectPool field. Most of these probably don't resolve anywhere in the project. Sibling classes like PurchaseTask and the chat fragment are moving to BuildersKt, Intrinsics and Dispatchers at the same time, so the project is settling on the real libraries.

The lifecycle callbacks have a separate problem. onCreated, onResumed and onPaused carry @Override, but DefaultLifecycleObserver declares onCreate, onResume and onPause, so they override nothing and the build fails. Renaming them also fixes behaviour. connect() then actually runs when the owner reaches CREATED, which onDestroy already relies on because it calls billingClient.isReady() without a null check. I'll update that comment to name onCreate.

For the launches, I'll call BuildersKt.launch directly rather than the default-argument bridge with a mask. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the call reads the same as the Kotlin defaults. The scope becomes CoroutineScope(Job(null) + Dispatchers.getIO()), which keeps the current pattern of a fresh scope on the IO dispatcher for each call. The same shape applies in connect, in the setup-finished path with ConnectCoroutine case 2, in processPurchases and in restorePurchases. processPurchases now builds ProcessPurchasesContinuation, the class the rest of the code expects, with the same arguments: the set, the manager, the isRestore flag and null. Collections.singletonList, CollectionsKt.listOf and CollectionsKt.toSet replace the collection helpers one for one. Intrinsics.areEqual and throwUninitializedPropertyAccessException replace the Checks calls, and the property names passed in stay the same. Each analytics lookup reads ChatGPTApplication.instance.firebaseAnalytics and keeps the same null-throw. The "subs" comparison and the 40-character truncation of event names are also unchanged.

Other classes need more from the manager. I'll add a purchases MutableLiveData that is the same object as premium, as premiumState already is. A value set through any of the three is then visible through the others, and I'll widen the constructor comment to say so. I'll also add a nested Companion with a DefaultConstructorMarker constructor and a getInstance(Application) that lazily creates the manager with double-checked locking on the companion. ProcessPurchasesContinuation reads the companion under the name retryPolicy, so the static field takes that name and the ObjectPool field goes. The secondary constructor's marker type becomes DefaultConstructorMarker to match.

There are edge cases to check. getInstance reads and writes a static instance field, so I need to confirm that field exists on BillingManager and is volatile, or the double-checked read isn't reliable. Whatever Application the first caller passes is the one that sticks. I also still need to check that ChatGPTApplication exposes firebaseAnalytics as a nullable field and that ConnectCoroutine and PurchaseQueryCoroutine match the constructor shapes used here.

A test should pin down a few things. Registering the manager as an observer and moving an owner to CREATED should call connect. getInstance should return the same object on repeated calls, including concurrent ones. premium, premiumState and purchases should be one LiveData. processPurchases and restorePurchases should dispatch their work on the IO dispatcher without throwing.